The connect/disconnect button listener does not build against the BLE types the rest of the app now uses. Elsewhere the current device is held as an `o.b.a.d.b`, for example in `AppState.device` and the control view model. This listener still refers to a separate `BleDevice`/`BleClient`/`ConnectionRegistry` family.

Its coroutine start is also hard to read: it passes a bare `3` to mean "use the defaults".

The listener should compile against the shared types and state the launch arguments plainly. The button must behave exactly as before. Connecting with a device already set still shows the toast. Disconnecting still closes every open connection and then runs the toggle task.

Today the listener has two jobs. When the device is not connected, it reads `AppState.device` and refuses to start a second connection if one is set. When it is connected, it takes the connection registry and locks it. It calls `disconnect()` on every entry of `connectionMap`, clears the map, and then launches `MacConnectToggleTask` in the view model's scope through `BuildersKt.launch$default(..., null, null, task, 3, null)`. The trouble is that the types it names no longer line up with the project. The control view model stores and receives the device as `o.b.a.d.b` and assigns it into `AppState.device`, so declaring the local as `BleDevice` no longer matches.

I'll switch the local to `o.b.a.d.b`. The registry becomes `o.b.a.b.c`, read from the static `o.b.a.a.a_2.a.d`, and the map entries become `o.b.a.b.a`. The meaning of those names is unclear. I still need to check that the static is the live registry, that the type exposes `connectionMap`, and that the entry type has `disconnect()`.

I considered adding wrapper or alias types under the old `ble.*` names. I'm not doing that, because it would set up a second family beside the one the other classes already use. For the launch, I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is what the `3` mask stood for, so behaviour is the same, the call can be read without knowing the mask, and it matches how the other classes start coroutines.

The null check on the registry and the `synchronized (registry)` block stay as they are. That keeps the point of the lock: code that locks the registry sees the map either before or after the whole teardown. The `return` after the launch stays too.

A test should pin down three things. Disconnecting calls `disconnect()` on every registered connection and leaves the map empty. A null registry does not throw and still launches the toggle task. With `AppState.device` set, the connect branch posts the toast and starts no connection.